The legacy-import finalizers and the user metadata service use parameter names that say nothing true about what the values are. In the user migration step, the responsible "Legacy" identity is named `copy` and the user being migrated is named `next`. In the service interface, an argument called `viewing` is actually a permission store, and `system` is actually the user's legacy status XML. Anyone reading or calling this code has to guess which view is the actor and which is the subject. Names should describe their roles so the code can be understood and maintained safely. Behaviour must not change.

In `migrateUser` the signature is `(UTC now, IdentifiableView copy, User next)`. The method does three things. If the user is MASTER and lacks `LoginRichClientPermission`, it grants that permission. It records `userCreated`. Then, for each group membership path, it calls `legacyAddGroup` for intervals that span `now`, and finally `groupChanged`. The name `copy` carries the acting identity that gets passed as the first argument of `userCreated` and `groupChanged`. The name `next` is just left over from an iterator call in the caller. Neither name tells a reader what role the value plays.

I want to rename `copy` to `responsibleUser`, which matches the name the service interface now uses for that first parameter, and `next` to `user`. The alternative is to keep the short names and add comments. That would leave the same confusion at every call site, and the sibling group finalizer is getting the same treatment (`reference` becomes `legacy`, `source` becomes `group`). Keeping the two finalizers consistent is worth more than keeping the diff small. Local variables such as `userGroupCopy`, `permissionHolderPath` and `permissionStore` already read well, so I leave them alone.

This is only a rename, so there are no new edge cases. Still, I have to be careful to replace every use. `next` is used for the role check, for the permission check and grant, for `createIdentifiableView`, for the database access role, the administration role and the permission store, for `getGroupMembership`, and for `getObjectID` in both `legacyAddGroup` and `groupChanged`. Missing one would not compile, because no other `next` is in scope, so the compiler catches that. A wrong swap would compile, though, because both `copy` and the user's own view are `IdentifiableView`s in `userCreated`. For that call I check the argument order by hand.

Beyond this file, the rest of the rename work is in the group finalizer, the service interface (`UserMetaDataService`), its implementations, and `EventSourceProxy` (`newGroup` becomes `group`). Those implementations probably need matching names and updated Javadoc. Existing tests of the legacy import should pass unchanged. If there is no such test, one worth having checks two things: `userCreated` and `groupChanged` receive the Legacy view as the responsible user and the migrated user's view or OID as the subject, and a MASTER user ends up with `LoginRichClientPermission`.